The helper that gates statement downloads and proof-of-balance requests is named as if it checked a generic feature flag, but it only asks whether some app can pick a PDF. The name misleads readers of the call sites, so it should say what it actually checks.

Today `SystemHelper.isFeatureEnabled(context)` asks `IntentResolver` whether any app can pick a PDF. Its own doc comment says exactly that. In `FenteTixFragment`, both `onStatementClicked` and the proof-of-balance click handler branch on it. The comment there already explains that the request is made only when a PDF viewer exists, and otherwise the user is prompted to install a reader. The name says none of this. Someone reading the call site could easily take it for a remote config toggle. I'm renaming it to `canPickPdf`, which matches the resolver method it wraps. I'm not adding a separate wrapper or keeping the old name as an alias, because a generic name would keep hiding the intent.

Behaviour stays identical: same resolver call, same branches, same analytics tracking. The rename has to reach every caller. `EStatementListFragment` has the same two checks, and I still need to search the project for any other uses of `isFeatureEnabled`. Any existing tests should be updated to the new name and should keep pinning that the download or request happens only when a PDF picker resolves.